The Comments screen still casts every element it reads from the XML handler's vectors (author names, dates, comments, photo URLs, ratings) to String or Integer by hand. The handler's vectors are now typed, so these casts are redundant noise and produce compiler/lint warnings. The reading code should lean on the typed collections, matching the cleanup going on in the other list screens, with no change in behaviour.

In the Comments activity the block that fills rated_username, date, comment, uphotos and rate copies from myExampleHandler.v11, v14, v13, v12 and v17. Each copy casts the result of elementAt to String or Integer. That only makes sense if the vectors are raw, and the sibling screens (EventList, Listing, NearMe) are dropping the same casts, so the handler's fields probably carry generic types now: String for the text vectors, Integer for v17. With that in place, the casts are dead weight, and the Integer to int assignment into rate works by auto-unboxing.

I'll just delete the casts and keep the loops, array sizes and the DetailsListAdapter call exactly as they are. I won't convert to toArray or rewrite the loops, since the other screens keep the same index-loop shape and I want a pure type-level cleanup. One edge case stays the same: a null entry in v17 would still fail on unboxing, as the cast did before. I should check that v11 through v17 really are declared with those element types in the handler, or this won't compile. The test is simple: the screen builds without unchecked or redundant-cast warnings and shows the same comments list as before.